The activity that shows results opens its preferences file in several places: the rate prompt, the Facebook and Twitter follow prompts, and the launch counter in onCreate. Each of these passes a bare 0 as the file mode. The behaviour is right, but a reader has to know that 0 means private to see that the file stays owned by the app alone. The task is to make that intent plain wherever the file is opened, using the platform's named mode. Nothing about what is stored, when prompts appear, or how they react to the user should change.

Today every getSharedPreferences(PREFS_NAME, 0) call in this activity opens the same file with a literal 0 as the mode. These calls sit in the rate-dialog click listeners, in the "Never", "NeverFB" and "NeverTW" negative and positive buttons, and in the block in onCreate that reads and bumps the launch count. They all work. The issue is readability. A bare 0 says nothing about the mode, and a later maintainer could easily "fix" it to some other number without knowing what they were choosing.

Context.MODE_PRIVATE is the named constant for 0. The activity inherits it through SherlockActivity, so it can be referenced unqualified, just like getSharedPreferences. Swapping the literal for the constant keeps the value identical. The same file, keys and commit behaviour remain, so existing users keep their stored counters and "Never" flags.

I could pull the repeated lookup into one private helper, or cache the SharedPreferences in a field. The code is clearly begging for that, since the same three lines repeat in about ten listeners. I'm holding off anyway. This task is only about stating the mode clearly, and folding in a refactor would mix a behaviour-neutral rename with structural change that is harder to review. A helper can come later. I also won't touch the other modes such as world-readable or multi-process. Those would change who can read the file, and nothing here calls for that.

There is one edge case to keep in mind. Every call must use the same name and a consistent mode, because mixing modes on one file is confusing even where the platform tolerates it. I'll go through each occurrence in the file, including the onCreate one whose comment describes the first-launch setup, so that none stays on 0. Whether other classes in the project open PREFS_NAME with a literal mode still needs a look. If they do, they should get the same treatment for consistency, though leaving them would not break anything. I also need to confirm that MODE_PRIVATE resolves inside the anonymous OnClickListener classes. It should, through the enclosing activity, the same way getSharedPreferences already does.

Nothing else has to move. The keys, the commit calls, the market and social intents, and the counter logic in onCreate all stay as they are. The comments about rating also setting "Never" stay accurate.

A test mainly needs to show that behaviour is unchanged. After running the activity, the prompt flags and launch count should be written to and read from the same preferences file as before. A user with existing stored values should see no reset. Tapping a negative or positive button should still persist the matching "Never", "NeverFB" or "NeverTW" flag and suppress that prompt later. A simple check can confirm MODE_PRIVATE equals 0, which documents why the change is safe.